The menu's database actions leave the screen unexpectedly: two of them open another activity once they finish. The select action also fails, because a SELECT statement is run through a call that does not return rows. The menu should stay in place, and the select should run as a real query.

In MenuActivity, the first click handler closes its helper and then builds an Intent. It points at MsjkylidlxwiiuihActivity by class name and starts it. The update handler, after closing updateDatabase and updateHelper, does the same thing with VtzgdeyklatuaxaxwmmdygiActivity. That jump takes the user off the menu, and in the update case it sits right before the asynchronous animation and the delete that the comment says run together. The select handler passes "SELECT * FROM gzvsvqupqcpcvibz WHERE name = ?" with its selection args to execSQL. Android's execSQL is not meant for statements that return data, so this call probably throws instead of querying.

I'll drop both Intent blocks and leave the surrounding try/finally cleanup as it is. For the select, I'll use rawQuery with the same sql and selectionArgs, and close the returned Cursor right away so it doesn't leak, since nothing reads the rows. A test should check that tapping these buttons keeps MenuActivity in the foreground, and that the select runs without an exception. Whether the Intent import is still used elsewhere in the file needs a look.